The splash screen's Compose entry point no longer lines up with the code around it. The splash view model, the splash activity, crash reporting and the dialog helpers have been reorganised: state fields, methods and packages have new names, and the view model's backing state is now open to callers. This file still refers to the old names, so it does not build. I want the splash graph brought up to date so it compiles again. It must behave exactly as before: the same screens for the same state codes, the same navigation and dialog effects, and the same handling of activity results and back presses.

Today `SplashGraph` collects `viewModel.uiState` and picks the screen from `offlineRetryState`. Code 0 shows `SplashBranding` and code 1 shows `ConnectionErrorScreen`, with the mobile-network hint taken from `isUserOnMobile`. It passes `navigationDestination` and `dialogContent` into `SplashNavigationEffect` and `SplashDialogEffect`. The two activity-result launchers write into `viewModel.mutableUiState`. On a terms decline the code calls `onTermsDeclined`, and on a successful content refresh it calls `continueOffline`. Back presses go to `activity.handleBackPress()`. The Google API effect reports failures through `ErrorReporting.report`.

The view model now exposes `_uiState` publicly and `uiStateFlow` as its read-only flow. Its state fields are now `screen`, `launch`, `dialog` and `canContinue`. The retry and refresh path is `showHomeScreen`. The dialog effect already reads `canContinue` where it used to read `isUserOnMobile`, and the retry action already calls `showHomeScreen` where it used to call `continueOffline`. Crash reporting now lives in a `CrashReporter` object in `app.analytics`, which has a `report` function. So the cause is simply that this file was not moved over with its neighbours.

I will rename in place rather than add compatibility aliases on the view model or the activity. The neighbouring callers, `RetryOrExitAction`, `ForceUpdateDialogAction` and `AppLaunchNotificationAction`, already use the new names directly. Keeping old aliases alive would leave two vocabularies for the same state. The mapping is one to one:
- `mutableUiState` becomes `_uiState`, and `uiState` becomes `uiStateFlow`.
- `offlineRetryState` becomes `screen`, `navigationDestination` becomes `launch`, `dialogContent` becomes `dialog`, and `isUserOnMobile` becomes `canContinue`.
- `continueOffline` becomes `showHomeScreen`, and `onTermsDeclined` becomes `onTermsResult`.
- `handleBackPress` becomes `showExitDialog`.
- The imports move to `app.analytics.CrashReporter` and `app.dialog.localizedText`.

The KDoc comments that name the old state field should follow, so they don't point at fields that no longer exist.

Every numeric code must stay exactly as it is:
- A successful terms result sets launch 2 with dialog 0.
- The 3002 refresh result sets launch 3 with dialog 0.
- Any other non-OK refresh result sets launch 1 with dialog 0.
- Screen 0 shows branding and screen 1 shows the error screen.

The effects are keyed on their codes, so writing the same code again must still not repeat navigation or a dialog. A renamed field must never change what gets written. I also need to check a few things across the project:
- `showExitDialog` on the activity probably replaces `handleBackPress` with the same meaning, but it needs confirming.
- `onTermsResult` is suspend-callable from `viewModelScope.launch`, the same way `onTermsDeclined` was.
- The relocated `localizedText` keeps its signature.

Other callers of the old names may still exist elsewhere and need the same treatment. For example, something may still call `SplashActivity.getSplashViewModel` or use the old crash-reporting functions, and that needs a look.

A test should pin down the following:
- Screen 0 renders the branding and screen 1 renders the connection error screen, with the hint visible only when `canContinue` is true.
- Each result branch writes the expected launch code and dialog 0 into `_uiState`.
- A declined terms result calls `onTermsResult`.
- The error screen's button calls `showHomeScreen`.
- A back press calls `showExitDialog`.
- A failure in the Google Play services check goes through `CrashReporter.report`, without assuming that it records anything when reporting is disabled.